The My groups screen does not show Ann's groups correctly. A private group someone else added her to is missing from the groups she is in. A public group that was handed to her, when its owner made her admin and then left, is not listed under the groups she manages. Other people's groups in her list do not say who manages them. The screen should list every group she belongs to, private ones included, and put the groups she owns under the managed list. Each group owned by someone else should read "managed by" followed by the owner's name.

Today the scenario only covers public groups that Bob owns. Once the own profile loads, the app keeps Ann's groups on its own user, and the check expects `myPublicGroups` to hold exactly two entries whose `phoneNumber` is Bob's. My groups is opened with that user in the intent and lists "Jazz club" and "Chess club". Nothing checks a private group, a group whose ownership passes to Ann, or the owner label on each row. Those are the gaps users see. When the app hears that Ann was added to a group or given one, it probably records the group on its own user without the owner's name. The screen then cannot place the group under the right list or label it. The owner data the profile load brings probably has to reach the rows too.

I want the test to reproduce this with real events. Cat creates a private "Book club" with Ann in it. Bob creates a public "Open club" with Ann, makes her admin, then leaves, so the group should end up owned by Ann. The test first waits until `isMemberOfPrivateGroup(book)` is true and `myPublicGroups` holds Open club with `owner == me`. It then runs the loop for another second so late news cannot overwrite what the profile load brings. Only after that does it load the own profile and open the screen. Doing it in that order checks that news-built entries, which may have no owner phone, do not break the list and are repaired or supplemented by the profile data.

The owner-phone check has to change. The set now holds Bob twice and Ann once, and the order is not promised, so I compare sorted lists. An entry built from news may carry a null `phoneNumber`, so I map it with `orEmpty()` to keep the comparison from throwing while it waits.

On the screen, the test should confirm three things. "Book club" appears among the groups Ann is in. "Open club" appears in the managed list. At least one row in the in-groups list reads the translated "managed_by" text plus " Bob". It uses the app's translation for that text instead of hard-coded English. The existing click on Chess club and the check that "Quiet club" stays hidden still pin down that pending join requests are not shown and that rows still open their chat. Which adapters and models need to change to carry the owner's name still needs a look.